The feedback interactor class is named FeedbackInteractor2. The "2" suffix suggests a duplicate or a temporary version, but it is the only feedback interactor. Rename it to FeedbackInteractor so the name reads cleanly wherever presenters, factories and the Dagger component inject it.

FeedbackInteractor2 is a Kotlin class holding a SchedulerProvider and a FeedbackRepository2. Several places refer to it by type. FlagmanLotteryPresenter_Factory imports it and keeps it in a field oddly named onboardingInteractorProvider. DaggerAppComponent exposes feedbackInteractorProvider. The FlagmanLotteryFragment members injector, SecurityPresenterFactory (field and constructor), SecurityPresenter, FeedbackPresenter, and the ProviderFactory branch that constructs it all use it too. The rename has to reach every one of these at once, or the Java and Kotlin sources won't compile. I'll leave the field names alone, even the odd ones like onboardingInteractorProvider and addressInteractorProvider. Only the type changes.

FeedbackRepository2 keeps its suffix for now. Renaming it would touch more files. The package stays com.cynerix.lottery.model.interactor. Since nothing behaves differently, a successful build of both source sets is the main check. Any existing presenter tests should still pass against the renamed type. A search for leftover references to FeedbackInteractor2 in the unseen files is still needed.